When someone taps "Rate the app" on the rate-us dialog over the test results, the Play in-app review opens, but nothing is recorded when it ends, so the app can keep asking the same person. The rate-us dialog should also appear over theory documents, and its button should start the review there too. Once a review flow has ended, the app should count as reviewed and stop offering the dialog. Rewarded-ad reward handling, now copied in two places, should behave the same wherever an ad is shown.

Right now the review request lives only in the results fragment: `requestReview()` builds a `ReviewManager`, asks for the review flow, and if that succeeds and an activity is attached, it launches the flow. The task from `launchReviewFlow` is ignored, so nothing learns when the flow ends. The theory fragment has no `RateAction` handling at all. The rewarded-ad reward logic (if the amount is above zero, run `adConfig` and `loadAd(false)`) is inlined in both `RewardedLoadListener` and `TeacherExplanationClickListener`.

I'll move `requestReview` into `BaseFragment` and have it take an `OnCompleteListener<Void>` that is attached to the launch task. That way both screens share one path, and the caller decides what "reviewed" means. I prefer this to keeping a second copy in the theory fragment. The results screen will pass one shared callbacks object that also serves as the reward listener. For it to reach the fragment's view model, I'll expose `sharedViewModel` as a `@JvmField` lazy, and `onViewCreated` will read `.value` so the model is still created along with the view. I'll also add a zero default position constant to the companion for it to read. The theory fragment gets `showRateUsDialog`, gated on `shouldAskForReview()`, and a lifecycle-bound collector for `RateAction`.

Edge cases: if the request fails or the activity is gone, the listener never runs and nothing is marked. The completion probably does not tell us whether the user actually rated, only that the flow ended. Tests should check that a `RateAction` on either screen starts the review, that completing the flow makes `shouldAskForReview()` return false, and that a reward above zero still calls `adConfig` and `loadAd(false)` from both ad paths.